The team profit screen's date picker handler still implements the old `onResult` callback, but the time picker's listener now reports the confirmed date through `confirmClick`. Chosen start and end dates must keep reaching the screen and the project must keep building.

Tapping `tvStartTime` sets `mTimeType` to 1 and opens the picker through `showSelectTimeView`. That method registers an anonymous `TimeSelectView.OnFilterListener` whose `onResult(String result)` parses the string with `DateUtil.strToDate` and runs `isCommit`. If `isCommit` rejects the date, both fields and both tabs stay as they are. The listener interface is probably now declared with `confirmClick(String)`, so the `@Override` on `onResult` no longer matches. I'll rename the override and keep its body as it is.

I could give the interface a default `onResult` that forwards to the new method, but that leaves two names for one event. I'd rather let `@Override` catch any stale implementer. The comment on `mTimeType` names the callback that reads it, so it needs the new name too. Other implementers of `OnFilterListener` in the project still need a look. A test should confirm that a valid pick updates the start or end field according to `mTimeType`, and that a pick rejected by `isCommit` changes neither field nor either tab.